Many of the helper classes' delete and query methods store the result of the database call in a local variable only to return it on the next line. This adds noise across the codebase and makes these small methods harder to scan. The goal is to return the call result directly wherever this pattern appears, with no change in behavior, return values or exception handling.

In Helper_SEC_Patrol, deleteInactive, deleteAllRows and the method that deletes rows whose _id is not in a list of valid ids each call delete on the connection from CGAApp.getInstance().getConnect(). Each one assigns the row count to a local `result` and then returns it. The local adds nothing: it is not logged, checked or changed. So I will return the delete call's value directly inside the existing try. The catch blocks still log and return 0, so callers get the same values on both success and failure. The where clauses stay exactly as they are. That includes the `active='0'` text comparison and the imploded `_id NOT IN (...)` clause, so I leave their comments alone.

The same redundant-local pattern shows up in other helpers. There are delete counts in the supplier types, project, incident summary, SBO question and stock level helpers, and cursor returns from sqlBuilder.query in the _executeCursor-style methods. I will apply the same edit across those for consistency. I considered a shared utility for these calls, but that would be a larger refactor than this cleanup needs. No new tests are needed beyond what exists. Any check should confirm the returned count still equals the number of rows deleted, and that an exception still yields 0.